The preference tests carry a private helper, openExpertTab, that only forwards to the general helper for opening a Preferences tab by panel class. This indirection adds nothing. The Expert tab should be opened the same way as every other tab, so the test reads uniformly and has one helper fewer.

Today the console-window test calls openExpertTab twice: once to read and change the setting, and once after pressing OK to check that the value stuck. openExpertTab does nothing but return openTab(ExpertPanel.class). The chart-legend test already calls openTab(TrendSettingsPanel.class) directly. So the Expert wrapper is a one-line alias that hides which panel is meant and splits the test's style for no reason.

I inline the call at both sites and delete the wrapper with its Javadoc. I don't add a generic shorthand in its place, because openTab with a class literal is already short and says what it opens. The behaviour stays the same. The assertions still check FALSE before the change and TRUE after reopening, and openTab does the work as before. I should grep the class for any remaining openExpertTab reference so it still compiles.